In CourseManagerGuideActivity, the private method that builds the horizontal tab row is called `onShown()`. The name reads like a lifecycle or visibility callback, but the method only sets up the tab list. Give it a name that says what it does, so readers don't misjudge when and why it runs.

The private method `onShown()` does setup work. It creates a horizontal LinearLayoutManager, attaches it to mRvTabList, adds the 20dp white gaps between tabs, and binds the list to tabTitles. It is called only in the branch where mRlNullLayout is hidden and mLlContentLayout is shown, just before the three sample items are added. The name hints at a framework callback tied to visibility. That could lead someone to call it again on resume, or to think the system calls it. I'll rename it `initTabList()`, which matches what it does and sits well next to other init-style setup.

This is a pure rename of a private method, so there can be no callers outside this class. The caller in the content-visible branch changes along with it. So does the comment near the tabTitles setup that names the method as the one handing the list to the tab adapter. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles and the tabs still show the three titles.